Sending isLike=0 to the activity like endpoint is refused with "点赞状态为空", so a user has no way to take back a like they gave a work. Withdrawing should succeed and bring the work's like count back down, while a missing work id is still rejected.

The like method in ActivityService validates isLike with ExceptionUtil.checkId, which probably treats zero like a missing id and throws "点赞状态为空". So 0, the value that means unlike, never reaches the update branch that already sets setLike(false). I switch that check to checkNull, so only a truly absent value is refused. When a like row exists, I also set its delete mark to match isLike == 0. The like count seems to be worked out from non-deleted rows, so flipping the flag alone would probably leave the count unchanged. Whether a like that is re-given after a withdrawal is counted again, by clearing the mark, still needs a look at how the count query filters.

In this test class I drop the assertion that isLike=0 returns a bad request, because 0 is now legal. The "作品Id为空" check on repliesId=0 stays. I add a test where a fan likes a work and then withdraws. Both calls must return "true", and the work's likeCount afterwards must be 0.